Several test classes fetch a web page's text through a helper that lives inside the health-report activity test. Tests for unrelated screens, such as the question jobs and the game web view, therefore reach into that one test class just to read a page. The helper should sit with the other shared test utilities, so that any test can use it without depending on an unrelated test.

Right now MyHealthReportMainActivityTest defines a public static page(String url). It converts the url with new URI(url).toASCIIString(), so non-ASCII characters get percent-encoded the way a web view sends them. It opens the stream, reads the whole body as UTF-8 with a Scanner using the "\\A" delimiter, and closes the stream in a finally block. QuestionJobsTest and GameKillerWebViewActivityTest call it as MyHealthReportMainActivityTest.page, and at least one other test imports it statically from there. That couples these tests to an unrelated test class.

AppTestSupport already holds the shared helpers these tests import statically: waitFor, waitForStarted, findText and others. I will move page into AppTestSupport unchanged, along with its InputStream, URI, URL and Scanner imports, and delete it from the activity test. Its own sports assertion will then pick it up through a static import. Each caller needs its import switched, and the two direct qualified calls become plain page(...). The now-unused imports of MyHealthReportMainActivityTest must go too. The behaviour stays the same, so the existing assertions on "每周运动3-5次", "化验报告单" and the 家族史 round heading are the check. Any other callers probably need the same import change, so a search of the project for the old reference is worth doing.